Tapping a route in the drive, walk and bus route lists reads the chosen item through an explicit cast on every access. A wrongly typed adapter list only fails at run time. The lists should carry their item type so the compiler checks it, and the click handlers should read items without casts.

In MapCarView's item-click handler, the values for "duration", "distance" and "instruction" are read from adapter.getList().get(position). Each read casts to DrivePathItem because the list comes back untyped. The same three-cast pattern sits in MapFootView with WalkPathItem and in MapBusView with BusPathItem. The casts hide the element type from the compiler, so a mismatch would show up only when a user taps a row. I'd rather type the adapter list per route kind than add instanceof checks or a shared base interface, which the handlers don't need. Once typed, the casts go.

This only compiles if the adapter behind each view returns a list of the matching item type, so those adapters and where they are built need a look. I keep getDuratation as is; its spelling is unclear but renaming it is out of scope. The bundle keys, values and the position-to-path ordering stay the same. A test should tap a row and check that the extras equal that item's duration, distance and road or bus-line name.